Loading loyalty transaction history from the local database crashes when any stored transaction has no placeId. Both the limited and the full history loads should return such transactions, just without pharmacy details, so one incomplete row no longer breaks the whole screen.

Right now getTransactionsFromDB and getAllTransactions map every stored row through updateTransactionLocalizationByPlaceId with it.placeId!!. A single transaction whose placeId is null throws, and the entire list fails to load. The existing comment already admits this and points out that observeTransactions takes a different approach by skipping such rows.

I could copy that and filter null-placeId rows out. But these two calls feed history, and dropping a real transaction because its place is unknown loses data the user expects to see. Passing the nullable placeId straight through keeps the row and leaves pharmacy details empty. updateTransactionLocalizationByPlaceId probably already takes a nullable id, but I need to confirm it skips the place lookup on null rather than failing or matching on an empty key. In getTransactionsFromDB, products still attach by transaction id, so they are unaffected. A test should store one transaction with a null placeId and one with a valid id, then call both methods. It should check that neither throws, that both rows come back, that the valid one has pharmacy details while the null one has none, and that products are still attached.